When a listener picks a show from the player's menu and the player closes back onto a show screen, the chosen show never opens. The listener just lands on the previous show. Returning from the player this way should open the show they picked, the same as it does elsewhere.

Today ChannelActivity.onActivityResult forwards the result to super only when channelFragment is null. In the normal case the layout's fragment is found, so every result is silently dropped. That covers the player's menu reply, which carries the episode's show under "channel" with result code 7789 after request 7788. According to the new comment, super is what hands fragments their results and opens a returned show. Dropping the call therefore loses both behaviours. I could add a special branch in ChannelActivity for the player's result code. That would duplicate whatever super already does and still leave fragments without their results. The simpler fix is to always call super and let it dispatch.

One thing still needs a look: whether the fragment also gets results through some other path. If it does, always calling super might deliver them twice. The test should open a show, clear the start recorded for that opening, and feed onActivityResult(7788, 7789, …) with a ChannelEntity. It should then check that a new ChannelActivity starts, with the returned show's id as its "entity" extra.